GET requests in AEHttpRequest send parameter values raw. A value holding "&", "=" or non-ASCII text such as Chinese breaks or corrupts the query string. POST already encodes its body. GET values should be URL-encoded the same way, so both methods send identical key/value content.

Right now getUrlWithParas appends each entry's key, the equals sign and the raw value, and a comment even notes that GET values are not URL-encoded, unlike the POST body. A value like "x&y=z" therefore splits into an extra bogus parameter, and "张 三" goes out unencoded. The POST path already produces a=1&...&name=%E5%BC%A0+%E4%B8%89. The simplest fix is to encode the value inside getUrlWithParas with AEStringUtils.utf8Encode, which probably matches the POST encoding (space as "+"). I leave keys unencoded, as before, and update the comment.

The test should use one map for both methods, with a value containing "&" and "=" and a Chinese name with a space. It should assert that GET and POST yield the same encoded string, a=1&b=x%26y%3Dz&name=%E5%BC%A0+%E4%B8%89. Separately, the POST path wipes requestProperties before use. I'll only create a new map when it is null.